The `setTimer` method in `StartGame` takes parameters named `t1`, `t2` and `pbt`, which say nothing about what they mean. Readers must rely on the doc comment to know which is seconds, which is the tick interval and which is the starting progress. The names should explain themselves, and timer behaviour must stay exactly the same.

Today `setTimer` multiplies `t1` by 1000 to get the countdown length in milliseconds and passes `t2` straight through as the tick interval. Because the anonymous `CountDownTimer` cannot capture a non-final parameter under older Java rules, it copies `pbt` into a `final int pbt1` and seeds the field `i` from that copy. The only real problem is naming. The extra local exists just to get past the capture rule, and it adds another meaningless name. I'll rename the parameters to `seconds`, `tickMillis` and `startProgress` and update the doc comment to match.

I'll drop `pbt1` and initialise `i` from `startProgress` directly. That depends on effectively-final capture, so I need to check that the project's Java source level allows it. If it doesn't, I'll mark the parameter `final` instead of bringing back a copy. The parameter is never reassigned, so either way works. Callers pass arguments by position, so they need no change. The `seconds * 1000` conversion and the tick logic in `onTick` stay as they are. Any check only needs to confirm that the code compiles and the progress bar starts from the same value as before.